The reward presenter, like many other presenters, builds its reward-list and reward-detail requests by calling chain methods named s0 and F5, whose meaning is unclear and which do not match the reactive library API. These calls should read as the standard compose and subscribe chain, so the code is understandable and maintainable.

Right now loadRewardDetail and loadRewards take the observable from getModel(), apply lifecycleTransformer() and then resultTransformer() through a method called s0, and finish with F5, which is given a success handler and an error handler. From how they are used, s0 probably plays the role of compose and F5 the role of subscribe with two consumers, but the names say nothing about that. The same pattern appears in the gift, notice, category, volume and other presenters, and some of them also import an unclear i2.g_2 type where io.reactivex.functions.Consumer belongs. I want the names to match the library's API rather than wrapping the odd ones in local helpers, since that would keep the confusion in place.

Behavior must stay the same. The transformers still run in the same order, lifecycle first and then result, and the same handlers still receive success and error. The @SuppressLint("checkResult") annotations stay, because the returned subscription is still dropped. The remaining presenters still need a look for leftover s0 or F5 calls and g_2 imports. A test should confirm that a successful result reaches showRewards or showRewardDetail, and that a failure reaches onRewardError or showRewardDetailError.